The error dialog hands the same dismiss callback straight to both its "continue" button and its back-press or outside-tap dismissal, so the two paths cannot be told apart. They should go through the shared action dispatching that the confirm dialog is moving to, each path with its own identity. Callers must still see exactly the same behaviour. The dialog should also be usable on its own as a content slot.

Right now the AnnotatedString overload of ErrorDialog passes onDismiss unchanged as both onDismiss and onConfirm of BasicDialog. ConfirmDialog is being switched to wrap its callbacks in ItemActionLambda with numeric ids, 6 for dismiss and 5 for confirm, backed by top-level functions that just call the callback. I follow the same pattern here: the dismiss path gets id 9 and the confirm path gets id 8, so neither clashes with ConfirmDialog. The result is cast to () -> Unit as ConfirmDialog does. I still need to check that the dispatcher maps 8 to the button handler, invokeRetry, and 9 to the dismiss handler. ConfirmDialog already declares a top-level invokeDismiss in this package, so a second Kotlin function with that name and signature would be a redeclaration. I give mine a different Kotlin name and keep invokeDismiss only as its JVM name through @JvmName.

Both handlers still call the caller's onDismiss, so callers should see no change. Separately, I add composable entry points for the String and AnnotatedString messages. Each calls ErrorDialog and returns Unit as Any, so the dialog can be used as a slot. A test should check that the continue button and a back press each call onDismiss exactly once.